The checkbox component's parameter names don't read like a checkbox. The label is `title`, the label styling is a bare `style`, and the toggle callback is `onClick`. The withdrawal screens are about to call it alongside `checked`, and these names make call sites read oddly. I'd like the parameters renamed to match Compose checkbox conventions, with no change in behaviour.

Today `RSCheckbox` takes `title`, `checked`, `style`, `enable` and `onClick`. The `onClick` is handed straight to the inner `Button`. `title` and `style` go to `RSText`, which wraps the label to at most two lines. Beside `checked`, the name `onClick` hides what the event means. A bare `style` is also ambiguous, because the component has an icon, a button and text. I want `text`, `textStyle` and `onCheckedChange`. The checkbox-specific names match Material's Checkbox, and `text` matches the `text` parameter of `RSText`. Inside the component only the plumbing changes: `onCheckedChange` still feeds the `Button`'s `onClick`, and `textStyle` feeds `RSText`'s `style`. I'll update the two comments that mention the old names.

`enable` keeps its name and current handling here. Whether a disabled checkbox should still fire its callback is a separate question that deserves its own look. Every caller of `RSCheckbox` has to move to the new names. The withdrawal screens are the obvious ones, and the rest of the project probably needs a search. A UI test should check that tapping the checkbox invokes `onCheckedChange`, that the label shows the given `text`, and that the icon follows `checked`.